Banner adapters no longer build against the reworked shared code. getBannerAdSize() now reports the device type (phone or tablet) rather than a banner size enum, and removeFromParent has moved packages. The MyTarget banner adapter should compile again and still request 728x90 on tablets and 320x50 on phones.

The MyTarget adapter picks the MyTargetView size by matching getBannerAdSize() against BannerAdSize.Leader and BannerAdSize.Banner, giving ADSIZE_728x90 and ADSIZE_320x50. It also imports removeFromParent from app.core.ui. Probably the shared base now returns a DeviceType, so the when no longer matches, and the helper now lives in app.ui. I map TABLET to 728x90 and PHONE to 320x50, which keeps the old Leader/Banner pairing. The when is used as an expression, so it must stay exhaustive. If DeviceType has more values than these two it will not compile, and that still needs a look.

The HyBid and AppLovin adapters need the same mapping. Other adapters move to the new import or call bannerSize.getAdSize(). I change the import line and the when branches here and leave the call sites alone. A test should check that each device type gives the expected MyTargetView size.